The settings screen loads the profile picture from a hard-coded staging host. The profile screen uses a different hard-coded host. The picture should come from the same configured API base that the rest of the app uses. Then every screen shows the right image for whichever server the build targets.

In SettingMainActivity the Glide call builds the picture URL from a literal host string plus mProfile.getInfo().profileImg. The comment there says profileImg is treated as a path appended to the host. That literal points at a staging host. MyProfileActivity builds its picture URL from a different literal. So the two screens can disagree with each other and with the server the app actually talks to. URLConstants already holds BASE_URL, and it is becoming overridable through a system property. Concatenating URLConstants.BASE_URL with profileImg keeps the existing path-append behaviour and makes the host come from one place.

I use BASE_URL and not BASE_URL_API, since profileImg is probably a server path rather than an API endpoint. BASE_URL_API must end with a slash, and it is unclear whether profileImg starts with one. The circle crop and disabled caches stay as they are. A test should check that, with the property set, both screens request the same URL, built from BASE_URL plus profileImg.